The check for whether a name search matches "all words in any part of the name" is copied as the same three-way enum comparison in many search methods across the business and DAO classes. Each copy has to be kept in step by hand, and a new search type would mean editing every one. One shared definition of that rule is wanted, with search behaviour left unchanged.

In the rendimentos-recebidos-acumuladamente process search, the flag todasPalavras is set by comparing tipoPesquisaNome against AMBOS_TODAS_PALAVRAS_QUALQUER_PARTE_NOME, CPF_TODAS_PALAVRAS_QUALQUER_PARTE_NOME and CNPJ_TODAS_PALAVRAS_QUALQUER_PARTE_NOME. todasPalavrasAdvogado repeats the same comparison for tipoPesquisaNomeAdvogado. The same block recurs in DependenteBC, DependenteReembolsoBC, DependenteReembolsoDAO, FundoClubeBC, OperadoraBC, ProcessoBC, PpValoresBC, TitularReembolsoBC, BeneficiarioProcessoBC, the declarant variant and the SCP participant search. The rule really belongs to the ETipoPesquisaNome enum, so I'm putting a static isTodasPalavras(ETipoPesquisaNome) there and calling it from every site.

I'm making it static and not an instance method because a static method can return false for a null argument. With the current == comparisons a null simply yields false, and an instance call on null would throw, which would be a behaviour change. The helper has to accept exactly those three constants and nothing else, so the name-word splitting and query building downstream stay as they are. The other call sites change in the same way. I'll still grep for any remaining copies of the triple comparison. A small unit test on the enum should cover each constant, checking true only for the three TODAS_PALAVRAS values and false otherwise, plus false for null.